PacketWriter queues outgoing packets as ImageData objects and writes their "count" field as the packet's leading int. That value is really the packet type (1976 for text, 1977 for binary), not an image or a count. The queue entries should be named for what they are, so the code reads honestly, while the bytes on the wire stay exactly the same.

Right now enqueue wraps the byte array and the int n in an ImageData and notifies the writer thread. The run loop takes the element at index 0, writes its count with writeInt, then writes data.length. So the int that goes first on the stream is the caller's n, which is the packet type. Reading "count" there suggests a length or a number of items, and ImageData suggests pixels. Neither is true, and the mismatch makes the protocol harder to follow.

I will add a small holder class with a byte array data and an int type, documented with the 1976 and 1977 values, and use it in both enqueue and the run loop. I am not renaming fields inside ImageData because it probably also serves real image data elsewhere, so changing it could break other callers. I still need to check whether anything else uses ImageData and whether it becomes dead code. The wire order must stay the same: type first, then length, then the payload. A test should enqueue a known array with each type and check that the stream carries those two ints in that order.